ProfileTextHandler is hard to read. The switch value is named companyText even though it holds the handler's kind, and the incoming text is cast into a second variable in each branch. I want clearer names and no redundant casts, with name and company updates behaving exactly as before.

Right now invoke takes a String called obj and copies this.kind into a local named companyText. That name is misleading, because the value only decides between the name branch for 0, the company branch for 1, and a throw for any other kind. Each branch then declares its own String it by casting obj, which is already a String, so both casts do nothing. I'll name the parameter it and the local kind, and drop the two inner declarations so both branches use the parameter directly. This matches the renaming under way in the neighbouring lambda classes, such as InputConfirmAction and FragmentSupplier, where $-prefixed fields are getting plain names.

This is purely a rename. The null checks, the calls to ProfileFragment.viewModelOf(...).handleAction, and the Unit.INSTANCE returns stay as they are. A test should confirm that kind 0 with non-null text dispatches UpdateNameAction and kind 1 dispatches UpdateCompanyAction, both carrying the same string, and that the null-input paths behave as they did before.